When the next rank is a seasonal one, the rank info line tells the player how many points they still need by subtracting their all-time points. It should subtract their points for the current season. Otherwise players are told they are closer to the seasonal rung than they really are.

In RankCommand, the "next rank" line is built from next.displayName(), next.points() and Math.max(0, next.points() - points). Here points is the player's overall total. A seasonal rung is presumably judged against season points, so the remaining figure is wrong for it. I'll pick the amount to subtract from: RankEngine.seasonPoints(settings, progress) when next.seasonal() holds, otherwise points as before. The clamp at zero stays. The displayed target next.points() is left alone. I'm not changing the points variable itself, because other lines probably still want the overall total.

The API's ProgressInfo computes the same remaining value and needs the same treatment. It uses a seasonPoints overload that also takes the ladder. It's worth checking that both paths agree. For the command gametest, a season left over from an earlier test could skew the count. So the test should call RankEngine.onLogin(player) before awarding points, so the season rolls first. Then it should check that the seasonal third rung's remaining count reflects only this season's points.